Logging and null-check helpers are imported inconsistently across the codebase. Different files pull an AppLogger class from several unrelated packages (log, logging, applog, logger, app.log), and null checks go through EmptyUtils. We want every module, this store service included, to log through the single shared app.live.log.AppLog and to use ValueUtils for its null checks. That way there is one logger and one utility class to maintain, and modules stay consistent with each other.

This store holds the greenDAO DaoMaster and DaoSession. openDatabase catches any exception, logs it through AppLogger imported from the log package, and returns null. getDatabase and getDaoSession use double-checked locking on StoreService.class, and EmptyUtils.isNull guards each check. stopStoreService clears the session when it is non-null, then nulls the database field. The logic itself is fine. What's wrong is the dependencies: other files reach AppLogger through different packages, so the same concept lives in several places. I'll switch this file to AppLog.instance.e and ValueUtils.isNull, as I'm doing across the other modules. I'm not changing behaviour here. Renaming only the imports and their call sites is the smallest step, and it keeps this file in line with the rest of the migration. Rewriting the locking or the error handling is out of scope.

I need to confirm that ValueUtils.isNull has the same semantics as the old EmptyUtils.isNull, and that the AppLog singleton is reached as "instance" here. At least one other class uses INSTANCE, so that needs a look. A behaviour that stays the same: if openDatabase returns null, getDaoSession still calls newSession on null and throws. I'm not touching that. Every remaining EmptyUtils or old AppLogger reference in the project has to move too, or the build breaks. A test should check that getDaoSession returns the same session on repeated calls, and that after stopStoreService it returns a fresh one.